Several coupon and order list adapters each compute the header offset themselves: when a header row is present, a row's content index is its position minus one. I want that rule defined in one shared place so every adapter maps positions the same way and cannot drift apart.

In CurrentCouponFragment's adapter, the bind path fetches the coupon entry with `customHeaderView != null ? position - 1 : position`. The same expression, with the same comment, also appears in CouponHistoryFragment, OrderAdapter and OrderListAdapter. These classes probably all reach PlainUltimateViewAdapter, which extends UltimateViewAdapter and has access to `customHeaderView`. So the natural home for the rule is a protected helper on PlainUltimateViewAdapter that returns the index into the contents. I'll write the explanation once on that helper. I prefer a protected method on the base over a static utility because the rule depends on the adapter's own header state.

The guard in this file stays as it is: it checks against `coupon.getContent().size()` and skips position 0 when there is a header. Because the helper returns exactly what the inline ternary returned, behaviour is unchanged. All four call sites need to switch over together. A test should confirm that with a header, position 1 maps to index 0, and without a header, position 0 maps to index 0.